The Hermes ad wrappers (native, exit, banner, interstitial and others) record two values for each ad. These are passed to every request, ready, show, click, error and close callback. Today the fields and setter parameters are named eventType and state. Those names are vague. In particular, "state" does not say what the boolean means, so callers and readers have to guess. The wrappers should use names that describe what the values are: the scene in which the ad is shown, and whether the ad is forced. Behaviour and callback payloads should stay exactly the same.

In HermesNativeAd, setParams takes a String and a boolean and stores them in mEventType and mState. Each ChannelCallbackHelper.onAdCallback call then forwards those two fields as its last two arguments. The calls fire on the SDK's onSuccess (READY_AD), on failure (ERROR_AD), when a request is made (REQUEST_AD), and in the show and click paths (SHOW_AD, CLICK_AD). The values themselves are fine. The trouble is the names. "eventType" suggests a kind of event, when it really identifies the scene the ad belongs to. "state" gives no hint of what true or false means, when it really marks whether the ad is forced. The constructor parameter nativeIconPosId has a similar problem: it is passed straight to NativeAd and looks like one specific to icons rather than a general position id.

I am doing a pure rename: mEventType becomes mScene, mState becomes mForced, the setParams parameters become scene and forced, and the constructor parameter becomes nativePosId. I considered bundling the two values into a small params object or changing the callback signature. Either would ripple into ChannelCallbackHelper and every caller for no functional gain. Keeping setParams(String, boolean) means callers compile unchanged, because Java parameter names are not part of the signature. The argument order at every onAdCallback site has to stay the same: AdType, then the scene string, then the forced boolean.

The same rename has to be applied consistently to HermesExitAd, HermesBannerAd, HermesInterstitialAd and the other Hermes wrappers, so the module uses one vocabulary. Callers of setParams probably still pass variables named eventType or state, and those deserve a look for matching names. The parameters of ChannelCallbackHelper.onAdCallback may also still use the old names and are worth checking. Nothing in the callback payload changes, including the message strings, codes and AdType values.

There are no real edge cases beyond not swapping the two fields by mistake. If setParams is never called, mScene stays null and mForced stays false, just as the old fields defaulted. A test should call setParams with a distinct scene string and true, drive each callback path (request, ready, show, click, error), and assert that onAdCallback receives that exact scene and true in the final two positions. It should also check that the position id given to the constructor still reaches NativeAd.